The combined-loan test only checks that the repayment schedule's adapter holds 240 entries and reads rows from it. It would still pass if the list had no height on screen and showed nothing. It should also prove that the schedule list actually shows rows.

Today the equal-installment check in ZuHeTest asserts the adapter count of 240. It reads rows through `row`, which goes through `getAdapter().getItem(position)`. None of that checks layout, so a `repay_list` that collapses to zero height would go unnoticed. That could happen, for example, if it is wrapped in a scroll container. The user would see the summary with no schedule under it, yet every check here stays green.

I'll add the new check to LoanTest next to `row`, `schedule` and `text`, and import it statically like those helpers. The single-loan test needs the same check, so a shared helper beats repeating it in each test. The helper looks up `repay_list` and asserts both that its height is positive and that it has at least one child. Height alone could pass with an empty layout, and a child count alone says little about space on screen. The call goes right after the count assertion, before reading individual rows. It depends on the result activity having been laid out. That probably holds, since the ActivityGroup makes it the current activity, but I'll confirm the assertion really fails when the list has no height.